The kill counter counts things it shouldn't: the user's own final death ("Player was killed by Enemy. FINAL KILL!") and kills by anyone whose name merely starts with the user's name (such as "Player2"). Only real kills should count. Separately, the lightning kill effect stays silent even when thunder is switched on, and it should be audible then.

Today `isKill` matches with plain substring checks. For a final kill it accepts any line that contains the player name anywhere, so the victim's name at the start of the line counts. For normal kills, "was killed by " + player also matches a longer name like "player2". I'll build the name as a quoted pattern with a negative lookahead on `[a-z0-9_]` so the match ends where the name ends. One pattern then covers the killed/slain/shot/void/fireballed phrases. For final kills I'll require a non-name character before the name, checked after stripping `§` colour codes and trimming. That way the victim at the line's start no longer matches. The German branches stay substring checks for now. In `LegacyKillEffects`, `silenceLightning` is called unconditionally. It should run only when `settings.audibleThunder` is off.

The test should extend the kill-effect scenario. With thunder on, the bolt's own thunder should play on the next tick. After a user's own final death and a kill by "Player2", the rendered counter must not advance to "2".